The App accessors have names that mislead. The one returning the ModemClient is called getSessionState, and others read getConnection and getConfigStore. Callers should get the modem client from an accessor named for what it returns, so the code reads honestly and is easier to follow.

In CircularPolarizationActivity the ODU information check goes through App.instance.getSessionState(). That accessor returns the ModemClient, the same object other callers store in variables named modemService or client. The name hides what the object is. The test code looks the same: it closes getConnection() and getSessionState(), and it reads the MAC address from getConfigStore(), which the name does not tie to certification.

I am renaming rather than adding aliases. Keeping both names would leave the confusion in place. So App exposes getModemClient, and for the other objects it exposes getWizardManager and getCertificationService. Every call site has to move with it: this activity, certification, software upgrade, storm-proof test, diagnostics, orbital position, CertificationService, the Kotlin-style helpers and the tests. A few Intrinsics messages still say "App.INSTANCE.modemService". They are only text, but a search for other stale references is still needed. Behaviour should not change. The existing test that asserts the same ModemClient instance survives opening settings in demo mode should keep passing under the new name.